In the decimal quiz question generator, the random variable that chooses which option slot receives the correct answer is named `distractorAction`, which suggests it affects the wrong answers. Give it a name that says what it picks, so the switch that places the answer reads clearly.

Each question draws `r.nextInt(5)` into `distractorAction`, and the switch on that value decides where the missing number goes among the options. The comment below already says case 0 puts the answer in option 1, case 1 in option 2, and so on. So the variable chooses the correct answer's slot, not anything about the distractors. The wrong results are generated and de-duplicated separately in the do/while loop. The name misleads anyone reading the switch, so I'm renaming it to `correctSlot` and updating the comment that refers to it.

This is purely a rename inside one method. The draw, the range and every case body stay as they are. Since behaviour doesn't change, I don't need a new test, but the existing quiz generation should still compile and produce questions as before. I'll probably check for any other references to the old name in the same block, though the variable is local.